Each call site that reads an icon from the Icons holder casts the result to ImageVector, because the lazy fields are declared as raw, untyped Lazy. The close button in the controller dialog does this too. The icon fields should carry their real element type, so call sites can use the value as it is and the compiler checks it.

Today `Icons.Close$delegate` and its siblings are declared as raw `Lazy`, so Kotlin sees `.value` as a plain object. In `MediaRouteControllerDialog` the dismiss button therefore passes `Icons.Close$delegate.value as ImageVector` to `Icon`, and that is the only reason the file imports `ImageVector`. The cast is unchecked noise. If the wrong kind of value were ever stored, it would fail at runtime rather than at compile time.

The fix belongs at the source. I give every delegate in the Java `Icons` class the type `Lazy<ImageVector>` and import `ImageVector` there. Then `.value` is already typed, and I drop the cast here along with the now-unused import. Several other places need the same cleanup: `CastIcon`, the wifi warning in the chooser dialog, and the `when` expression in `RouteInfo.icon()`, which still declares an `ImageVector` return type. Adding a local helper that hides the cast would leave the raw type in place, so I'd rather not do that. Nothing changes at runtime. The check that matters is that the module compiles with no unchecked-cast warnings, and that the close button still shows its icon with the same content description.